The loyalty presenter, like the other presenters, wires its network request through reactive types and calls with unclear one-letter names (`e.k`, `e.h.b_2`, `.a(...)`, `.b(...)`). They don't say which thread the request runs on, where results come back, or what the subscription container is. The code is hard to read and review and probably won't build against the reactive library's real API. The presenter should use the library's own named types and operators, with unchanged behaviour: the loading indicator shows, the summary reaches the view, failures are logged, and the indicator hides either way.

Today `LoyaltyPresenter` turns on the loading indicator, asks `ApiClient` for the loyalty summary, and chains `.b(e.g.a_2.a())`, `.a(e.a.b.a_2.a())` and `.b(new CallbackSubscriber...)`. The result is held as `k`, and `subscriptions.a(...)` adds it to a container of type `e.h.b_2`. The existing comment says "Add subscription to CompositeSubscription", so the intent is clear. Work runs on an I/O scheduler, results arrive on the Android main thread, and the subscription goes into a composite. Only the names hide this. I'll spell it out with `Subscription`, `CompositeSubscription`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `add(...)`. The alternative of keeping the short names behind local aliases would leave the same confusion in place.

The anonymous subscriber needs care too. In the library's observer contract `onError` is public, so an override can't stay `protected`, and I'll widen it. The success hook `onSuccess` becomes `onResult`. That only works if `CallbackSubscriber` declares `onResult` as its abstract hook, and that class still needs a look. The cancel-appointment presenter currently overrides `onNext` and moves to `onResult` as well, so I'll check that they all agree. `GuestProfilePresenter`, `CancelAppointmentPresenterImpl` and `CenterBottomSheetPresenterImpl` get the same treatment, including `j_()` becoming `unsubscribe()` in `onDestroy`.

Both callbacks must still call `showLoading(false)`, so the indicator can't get stuck after a failure. A test should pin down a few things, with the I/O and main-thread schedulers replaced by immediate ones. On success, `showSummary` receives the response and loading is hidden. On error, loading is hidden and `showSummary` is not called. `showLoading(true)` happens before the request is made.